The shared static player field on VoiceRecognizer is called `frame`, yet it holds an AudioPlayer rather than a window or frame. Every listener, the stream reader and the tests reach it by that name, so readers keep assuming a UI component. The field should have a name that says it is the audio player, with no change in how playback behaves.

VoiceRecognizer keeps one static AudioPlayer in a public field named `frame`. The constructor creates it on first use and starts it on a thread named "LuxTone Thread". Later instances only call setListener on it. The field is also used in startListening through pauseAndWait, when a song is enqueued, and in togglePlayback, which checks `busy`. Many other classes use it directly as VoiceRecognizer.frame: the key listener, the stream reader's pause and resume commands, the equalizer and volume listeners, the seek and buffer timer listeners, and the tests. The name suggests a Swing frame, which is misleading in all of these places.

I'm renaming the field to `audioPlayer` rather than adding an accessor. The field is public, static and mutable, and the AudioPlayerTest swaps it for an unstarted player and then restores it, so a getter alone would not cover every use. A plain rename keeps the semantics the same. Because the field is public, every reference in the project has to change at once or the build fails, and the SeekForwardListener comment that says "shared frame" and the BufferTimerListener comment should change with them. After that I'll search for any remaining `.frame` references, though the files I've listed here are all the ones that change. No new test is needed. The existing AudioPlayerTest and SessionServerTest should pass unchanged once they use the new name.